Several local variables in the chess problem window have names that don't fit what they hold. The "Rigioca problema" button is held in a variable called split, and the caught PrinterException is called beta. These names make the code harder to read and maintain. Give them names that match their purpose, without changing any behaviour.

In the constructor, the button labelled "Rigioca problema" is stored in a local named split. It is disabled until the first load, and the "Carica problema" listener enables it once a non-empty file name comes back and goGame(file) can run. Nothing about it is a split, so I'll rename it to rigioca to match its label. That means updating every use: setFont, setBounds, conta.add, addActionListener, the initial setEnabled(false), and the setEnabled(true) inside the load listener. The load listener probably reads the variable as a captured local, so it has to be updated in the same pass or the file won't compile.

The printer catch block names its exception beta. I'll make it the conventional e. It sits in its own method, so it can't clash with the e parameter of the actionPerformed methods. The block stays empty, because this is only a rename. The same cleanup is going on elsewhere (player becomes names, forceMove becomes movingPiece), so I'll keep this one purely mechanical. Compiling, then loading a problem and replaying it, is enough to check.